Hot-event subjects across the codebase, such as UserActionViewHolder's action button subject, are created through a custom EventSubject wrapper. The stock RxJava PublishSubject should be used everywhere instead, so these streams keep their fire-and-forget semantics but rely on the standard RxJava API rather than a project-specific one.

In UserActionViewHolder, actionSubject is built with EventSubject.create<Unit>() and feeds the action button's clicks to subscribers. Many other classes use the same wrapper: the tab card presenter, the relays, the RSVP store, the providers, and BufferingSubject, which serializes it. I want them all on io.reactivex.subjects.PublishSubject. It already provides what these call sites need: onNext, toSerialized, and being an Observable and a Subject. Here the change comes down to importing PublishSubject and swapping the factory call. Keeping the wrapper and changing its internals would leave the custom type in public signatures, such as SubjectProvider2.createSubject and DefaultProvider7.provide. So those signatures need to change as well.

I still need to check that EventSubject added no behaviour, such as replay or thread-safety, that some callers depend on. I also need to confirm that any remaining references to it, including StoreProvider3's return type, compile against PublishSubject. A test should confirm that clicking the button emits exactly one Unit and that late subscribers receive no earlier events.